The TV home screen has four compose slots next to its rows: the empty state, the error, the focused item's info and the loading progress. Nothing draws into them yet, so the home shows no message when a panel is empty or fails to load, no details for the focused item, and no sign that the rows are loading. Each slot should reflect the info panel's state.

The rows fragment already holds the info panel's state as a flow. It starts at InfoLoading and is fed from the view model's infoState, which can move to InfoContent, InfoEmpty or InfoError. This file has composables such as ConnectionScreen that reuse TvBanner. The content lambdas for the home's compose views call HomeEmpty, HomeError, HomeInfo and HomeProgress in TvShellScreensKt, each with the state, so I need those four composables here. I take a StateFlow<*> and collect it, rather than give each slot its own flow, because all four read one state and each shows only its own case.

HomeEmpty and HomeError cast the value and pass the message to TvBanner with an empty description and no retry. HomeInfo returns early unless it has an InfoContent. It shows the panel's title, and shows the description only when it is non-empty. HomeProgress draws an ellipsis only while the value equals InfoLoading. A test should check that each composable renders only in its own state and renders nothing in any other state.